When a text field in the security template panel has no syntactic pattern configured, typing or pasting into it throws a NullPointerException and the input is lost. Fields without a pattern should simply accept input, as the other settings panels with the same validation are meant to do.

Both document overrides in this panel, the password one and the other that follows the same rule, call _syntacticRegexPattern.matcher(s1) on every insert and reject the chunk when it doesn't match. Nothing guards the pattern, so when a field is built without one the first keystroke fails with a NullPointerException inside insertString. The same shape appears in the power saver, HTTP, menu lockout, NTP and ControlFactory documents, so I'm fixing them all the same way.

I treat a missing pattern as "no syntactic restriction". The matcher is null when the pattern is null, and the early return happens only when a matcher exists and fails. I keep the matcher field assignment rather than adding a separate branch so the existing else path and the per-chunk behaviour stay as they are. I'm not changing where the pattern gets set; that probably needs a look separately. A test should cover both cases. With a null pattern, a single character and a pasted multi-character chunk are both inserted. With a pattern set, a non-matching chunk is still silently dropped.